The helper class in the feed package that loads and orders the user's My News selections is named and documented as if it dealt with articles, but it handles topics (NavItem sections picked by slug). The misnaming misleads readers and callers. Rename it and its methods so the names say topics, with no change in behaviour.

Today ArticleLists.loadOrderedArticles, loadOrderedArticlesOrEmpty and orderArticles read the selected slugs from Preferences.getMyTopics and filter and sort the config's My News sections. They never touch articles. The private helpers addTitle and titleOf actually return slugs. I want the class to become TopicLists, with loadOrderedTopics, loadOrderedTopicsOrEmpty, orderTopics and loadCachedTopics. Local variables, the javadoc return text, and the helper names (addSlug, slugOf) should match. A pure rename keeps the risk low. The null-versus-empty contract stays exactly as it is: null from loadOrderedTopics means nothing has been selected yet or the config is not loaded, and null from orderTopics means the config is not loaded.

Every caller has to move with it. This editor activity builds MyNewsPagerAdapter from the cached and ordered-or-empty lists. MainActivity, SectionFeedFragment and MyNewsTest also call the class, and any other callers still need a look. The existing tests in MyNewsTest, which check the ordering and the selected titles, should pass unchanged apart from the new names. That shows behaviour is preserved.